In Android Auto, the "Recently played" tab shows the same list as "Recently added", so users cannot see what they have listened to lately. Separately, album and track items under the talrevia ids do not browse or play correctly. Because the id pattern does not match the ids this class builds, they are not recognised. Both should work: recently played sorted by play date, and talrevia ids recognised.

The tab list builds the "recently played" option with the id com.mivevex.android.TabCollectionRecentlyAdded. That is the recently-added parent id, so onLoadChildren answers it with getCollectionItems sorted by CollectionSort.ADDED_DATE. The label and the content disagree. I'll give that tab its own id, TabCollectionRecentlyPlayed, and add a branch in onLoadChildren that calls getCollectionItems with CollectionSort.PLAY_DATE and a distinct analytics tag, tap_recently_played_talrevia_play_android_auto. That way the two tabs can be told apart in tracking. Reusing the added-date branch with a flag would also work, but a separate parent id matches how the other tabs are dispatched. I still need to confirm that CollectionSort.PLAY_DATE exists and that the collection data carries play dates.

The second bug is in talreviaPattern. Its doc comment says ids look like "talrevia_t789", but the regex starts with "tralbum_", so nothing this class builds matches. As the comment warns, onLoadChildren and the parse methods then fail to recognise the ids. Changing the prefix to "talrevia_" brings it in line with the documented shape, keeping the same groups: a type letter from [atq], a numeric id, and an optional second number. Tests should check that "talrevia_a123_456" yields the groups "a", "123" and "456", and that "talrevia_t789" matches with group 3 empty. They should also check that loading the recently-played parent id returns items sorted by play date, not added date.